The shared app palette has no deeper brand blue that stays readable on the light brand wash, no orange-style accent for short highlight tags, and no common red for errors and destructive text. Screens end up hard-coding their own hex values, so these colours drift between screens and may not adapt to dark mode. I want all three in the shared palette, each with a light and a dark variant.

AppColors builds each theme-aware colour as a composable getter that calls dynamic with a light and a dark value, the way brand and brandText work. Nothing in it gives a darker brand for small glyphs on brandWash, where plain brand is too pale, or a warning-style accent, or an error red. So the profile screens being reworked would have to define those colours inline.

I'll add three more getters next to brand, following the same dynamic pattern so they switch with the theme and can only be read during composition. They are brandStrong, accent and red. For dark mode the values go lighter, because they need to stand out on dark surfaces. I'm keeping red generic rather than profile-specific. Whether the existing profile destructive colour should read from it still needs a look. Any test should check that each getter returns its light value in light theme and its dark value in dark theme.